In the device confirmation dialogs, the button labels are swapped. The text the caller passes as leftText shows on the cancel button, and rightText shows on the confirm button. As a result, labels can end up on the button that does the opposite action. The confirm button should show leftText and the cancel button should show rightText, in every dialog variant, so that each label matches what its button does.

In DeviceDialogUtils, the builders set popup.confirmText from rightText and popup.cancelText from leftText. This happens in the two popup builders that also set isCancelButton false and a grey 16-size text, and again in the BottomConfirmPopupView builder. The listeners are wired independently of the labels. In the bottom popup, cancelListener is cancelCallback and confirmListener is confirmCallback. So the mismatch is purely in which string goes to which button, and swapping the two assignments in all three places fixes it. I do not plan to reorder the buttons in the popup views, because that would change every other user of those views, not just these helpers.

Callers pass leftText and rightText, and the parameter names probably suggest on-screen position. Some call sites may have worked around the swap by passing the strings in reversed order. They still need a look, and possibly an adjustment, so that they do not become wrong after this fix. A test should check, for each builder, that confirmText equals leftText and cancelText equals rightText, and that the confirm callback stays attached to the confirm button.